New screens such as the book detail page and the web page screen need more from the common base screen than it gives today. They need a name under which the analytics report them, optionally with the page shown inside, such as a tab. They need a simple way to set the title in the action bar. Generated screens also need a view lookup they can reach.

Today BaseActivity only routes activity results to the listeners registered by request code. It says nothing about how a screen is named for the stats. So every screen that wants to report page time through EventLogger, or log events with logEvent and logClick, would have to build its own name. I want a single, overridable naming scheme. getStatisticsName returns null by default, and getPagePath then falls back to the class's simple name. I use TextUtils.isEmpty there so that an empty string also falls back. getSubPageName, also null by default, is appended after a "/" only when present, e.g. "PAGE_CATEGORY_5/排行". Note the asymmetry: an empty sub-page name is still appended. Only null suppresses the suffix. A test should pin the fallback to the simple name, an override of the statistics name, and the joined path.

setTitleText just delegates to setTitle for now. BookDetailActivity calls it with the book's name, and subclasses can later override it to drive a custom bar. The findViewById override only calls super. It exists so generated screens (HasViews) resolve it on this class, and it must not change the lookup.